Every concrete ad loader has to implement both win-reporting hooks, even when it has nothing of its own to report, so each one carries copy-pasted bodies. The second win hook should send the loader's win URLs by default, and the first should do nothing unless overridden. Separately, bid reporting and the last-sync timestamp are written against the loader's ad data rather than its position parameters, so they should be recorded on the position parameters the rest of the flow reads.

Right now BaseAdLoader declares reportWin and reportWin2 abstract, which forces every subclass to provide them. I want reportWin to become an empty default and reportWin2 to call sendWinUrls() by default, so subclasses only override when a network needs special handling. I still need to check each existing subclass: ones that already override keep their behaviour, and since every concrete subclass had to implement reportWin2, any with an empty body keeps it and will not send win URLs. I am keeping them overridable methods rather than moving the logic to the callers, so the hook points don't change. A test should confirm that a loader with no override sends its win URLs when reportWin2 runs and does nothing on reportWin.

In the same class, the two StatsReporter.reportWithFlag calls (the loss path with priceCents, the win path with finalPrice) and setLastSyncTime inside setRequestInfo go through the adData field. They should target the position parameters instead. getPositionParams() now appears to be generic, since other code has to cast its result to AdPositionParams, so I call this.<AdPositionParams>getPositionParams() with an explicit type witness. That keeps the argument typed for reportWithFlag without a cast at each call site. The guard conditions on reportTag and reportUrl stay as they are. Tests should check that setRequestInfo updates the sync time on the position-params object, and that both reporting paths pass it along with the correct flag and price.